The abstract feed fragment no longer lines up with the code around it. It still refers to an old notification center class, an old upload status type, a placeholder factory method and a thumbnail getter under old names. It also calls list, lifecycle, RecyclerView and adapter methods through short names that are unclear. The fragment should compile against the project's current class and member names and read like ordinary Android code. Scrolling, live-data observing, notification registration, thumbnail preloading and placeholder inflation must behave exactly as they do now, and sibling fragments need the same alignment.

Right now AbstractFeedFragment registers its listener on NotificationCenter in onAttach and removes it in onDetach. It checks UploadProgress.ItemStatus to decide whether any upload is UPLOADING or PROCESSING. It also reaches several framework objects through one- or two-letter calls: e() on the cards live data, h(...) to observe the cards, loading and error streams, a(...) on the lifecycle, l(...) on the RecyclerView, and q() on the adapter. These names are unclear, and the neighbouring types have moved on. The notification listener interface, the status enum, the card-actions callback, the thumbnail getter, the image loader accessor and the placeholder companion all go by different names now. So the fragment is out of step with what it depends on.

The fix is a rename pass, not a behaviour change. Each opaque call maps to the standard API with the same meaning. e() becomes getValue(), h(owner, observer) becomes observe, and the lifecycle a(...) becomes addObserver. The RecyclerView l(...) becomes addOnScrollListener, and the adapter q() becomes notifyDataSetChanged. On the project side, NotificationCenter and its NotificationListener become NotificationsManager and its NewNotificationListener. UploadProgress.ItemStatus becomes MediaItem.ItemStatus. The adapter callback noViewsFound becomes onNoPlayableVideo, and getThumbnailPath becomes getPath. App.Companion.configureSdks() becomes getPicasso(), and the placeholder factory becomes FeedFragmentPlaceholder.Companion.inflate. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side. Since the overridden callback name has to match the interface anyway, renaming at the call sites is cleaner.

The risk is changing meaning while renaming. The notification listener has to stay symmetric: added in onAttach and removed in onDetach on the same NotificationsManager.INSTANCE, with the same field. Both scroll listeners, the one built in onCreateView and the endless scroll listener, must still be added to feedList. The observers must stay bound to getViewLifecycleOwner(). getVideoCards must still return an empty list when the live data holds null. preloadThumbnail must still fetch only when hasReadyVideo() is true, still assert non-null on the path and storage type, and still call fetch() on the loader.

The placeholder change also swaps a lowercase companion field for the Companion accessor. I need to check that FeedFragmentPlaceholder exposes it under that name. The inflate call still needs feedList to exist, so the existing Intrinsics.s("feedList") guard stays in place. For onNoPlayableVideo, the override only compiles if the adapter's callback interface carries the new name. That interface and every other implementer probably need the same rename.

Beyond this file, the siblings need matching updates. SuggestedCampaignListFragment gets the callback renames, the plain QuotaDialogFragment factory call, getActivityResultRegistry and addObserver. LikesFragment gets observe, addOnScrollListener and removeOnScrollListener, and it calls fetchLikes directly with a page size instead of going through the default-argument helper. InviteViewModel gets getApplication, setValue and the readable collection helpers. NotificationsManager, MediaItem.ItemStatus, getPath and getPicasso also have to exist with the expected signatures. Otherwise the build breaks in one place while this file is fixed.

A test should confirm behaviour is unchanged. It should check that attaching registers exactly one notification listener and detaching removes it. It should check that the upload-in-progress check returns true for an UPLOADING or PROCESSING item and false otherwise. getVideoCards should return empty when the cards value is null. Preloading should request a thumbnail only for cards with a ready video. Finally, the no-playable-video callback should stop any playback.